The nested button type in CardMessage is called Button2. The name says nothing about what the type is, and it makes code in the protocol package and its callers harder to read. It should have a descriptive name that says it is a card button carrying an action. Every place that builds, stores or passes these buttons should use the new name, and behaviour should stay exactly the same.

CardMessageParser builds buttons in parseButtons. Each one gets its id from String.valueOf(firstIndex + i), the item's text, and the action from ProtocolActions.fromJson. The parser then returns a List of CardMessage.Button2. LinkCardConverter, CardTemplateParser's ParseResult and InteractiveCardActionHandler's PendingCard all hold or pass that same type. The trailing "2" is unclear and doesn't say what the class models. I am renaming the nested class to ActionButton because it pairs a label and text with a ProtocolAction, and that matches what it is. I am not extracting it to a top-level class, because Block and CardMessage already refer to it as a nested type.

This is a pure rename. The parse logic stays the same: invalid input still throws Invalid, an empty list still gives an empty buttons block, and nextButtonIndex still advances by buttons.size(). Imports such as CardMessage.Button2 in LinkCardConverter need updating, and so do any other files that refer to the type. Grep for every remaining Button2 reference. The existing parser and converter tests should keep passing with only the type name changed. They should still pin down sequential button ids across several buttons blocks.